When the recharge order request comes back with a result code other than 200, nothing happens. The loading dialog stays on screen, the user sees no explanation, and whoever started the payment never learns that it failed. A failed order should close the dialog, show the server's message, and report the payment as unsuccessful.

In requestSuccess, the code only acts when result.resultCode is 200. In that case it dismisses the dialog, parses result.resultData, stores the order values in fields and starts the pay thread. There is no branch for any other code. A rejected order therefore leaves the dialog open, with no feedback and no callback. The dialog is also passed into the request call, so the request layer probably manages it on transport errors. That still needs a look, but it clearly does not cover a server response that arrives with a non-200 code.

I'll add an else branch that mirrors the success path. It dismisses the dialog and shows result.resultMessage through ToastUtil, the same toast the rest of the app probably uses. Then it calls callback.onPayResult(false), guarded against a null callback as elsewhere. I'm changing the comment so it no longer says the dialog is dismissed only on a 200 result. A test should feed a non-200 result and check three things: the dialog is dismissed, the message is toasted, and the callback receives false, with no crash when the callback is null.